On the transfer-out screen, the six PIN boxes should each show a dot for their digit, not the digit itself, so a trade password is never visible on screen. Right now the service-screen test only types the digits and submits. It never checks that they are masked, so the boxes could show plain digits without any test failing.

Today the test fills the six password boxes one digit at a time from "112233" through IntegralTestSupport.type. It then clicks zhuanChuBtn and confirms in the dialog. Nothing checks how the boxes render, so masking could regress without notice. The companion test for the exchange-account binding screen is gaining a similar display check: letters typed into the ID field must be left out. This file should pin down the masking the same way.

Comparing the drawn text would be fragile under Robolectric. Checking the box's transformation method is a direct, stable way to say "shows a dot". So I check that pwdEdit6, the last box, has a PasswordTransformationMethod. I check it after all six digits are typed and before submitting, since the later flow may navigate away. That needs an android.text.method import. Whether the layout or the code that sets up the boxes already applies this method still needs a look. If it doesn't, the screen must set it on every box, not only the last.